The project keeps its own string helper class, StringUtils, for trimming, containment checks, prefix removal, blank checks and replacement. These jobs duplicate what the Kotlin standard library already provides. The settings screen, along with the other callers, should depend on the standard library instead. Behaviour must not change, including the case-insensitive manufacturer matching used to pick which battery-saver controls to show.

The settings screen runs two manufacturer checks. One loops over a list of names and calls StringUtils.contains(manufacturer2, it, false) to set isMatched. The other lower-cases the manufacturer with Locale.ROOT and tests for "xiaomi" to decide whether the MIUI battery saver button is shown or hidden. Both pass false as the ignore-case flag. Kotlin's StringsKt.contains takes a CharSequence, a CharSequence and an ignoreCase flag, and calling it from Java requires that flag to be given explicitly. So each call can move straight over with the same arguments and the same meaning. I swap the StringUtils import for kotlin.text.StringsKt.

The same swap is needed at every StringUtils call site across the project: trim, isBlank, removePrefix, substringAfter and replace. Some of these StringsKt functions have overloads with default parameters, and Java has to pass the defaults itself. substringAfter needs the missing-delimiter value, which is the input string, and replace needs ignoreCase false. Once no callers remain, StringUtils can probably be deleted, but I still need to check for leftover references. A test should confirm that a Xiaomi manufacturer string still makes the MIUI button visible and that other manufacturers leave it GONE. It should also confirm that an empty manufacturer list leaves isMatched false.